The payment callbacks in the menu and the other screens that receive purchase results use a different name on every screen, and several of the names are misleading. MenuActivity has applyRewardEvent and dispatchBannerEvent, the stores have grantBonusForEvent and grantReward, the shooting scene has handleGameCommand and handleUiCommand, and the armory uses isAlive where the stores use isActive. Reading the payment dispatcher means jumping through all of these names. I want one consistent vocabulary for "grant the reward" and "payment failed" across every screen. Behaviour must stay exactly the same.

Today PaymentDispatcher sends items 7 and 8 to MenuActivity.applyRewardEvent. Item 7 adds 100000 EXP and hides the banner. Item 8 adds 100000 EXP plus two of each of items 0 to 2. When a payment fails, items 7 and 8 go to dispatchBannerEvent. For item 7 that calls a private method named setup, which only restarts the banner blink loop: it sets bannerBlinking and posts a BannerBlinkTask after 300 ms. For item 8 it shows the exit dialog. The names talk about "events" and "banner events" even though the argument is a shop item index and item 8 has nothing to do with the banner. "setup" reads like initialisation. openActivityByRemain actually builds the level-page intent from MAX_LVL.

I am going to rename things rather than restructure them. Every screen gets a static applyReward(int item) for success and onPayFailed(int item) for failure. setup becomes restartBannerBlink, and openActivityByRemain becomes levelPageIntent. The dispatcher already calls these as static methods that reach a static instance. Pulling them behind a shared interface or a registry would change how each screen's null handling works, and that is more than this task needs. Each switch keeps the same cases and bodies, and the Javadoc moves from "event" to "item" wording.

The rename reaches beyond this file. PaymentDispatcher's call sites for items 2, 3, 7, 8, 10 and 11 need updating. Store_0_Activity.grantBonusForEvent, Store_1_Activity.grantReward and ShootScene's two handlers all change, along with ShootScene's private advanceLevel, which really adds items, so it becomes addItems. Armory_0_Activity.isAlive becomes isActive. Comments that mention the old names also need updating. The private renames only have callers inside their own classes, and the click handler is the only user of the level intent. A test should check that each payment index still reaches the same handler for both success and failure. It should also confirm that an item 7 failure still restarts the blink and that the level-page choice is unchanged.